Several parts of the app look things up through PhotoUtils and expect names it does not yet provide: intent extras, preference keys, caption and text settings, the prefixes used to find collage layouts, slots and border drawables by name, the content server's location and request parameters, and the sticker and frame category names. The app therefore cannot be built or run. All of these need to be defined in one place. The server location must also be settable at startup with -Dcatface.api.url, so tests and local runs can point the app at their own server.

PhotoUtils today holds helper code such as isExternalStorageMounted, which checks Environment.getExternalStorageState against MEDIA_MOUNTED. It defines no shared names. The activities, the collage editor and the code that fetches content from the server probably all refer to PhotoUtils for their keys, so every such reference fails. I still need to go through the callers and confirm the full set of names they use. The list I'm working from covers intent extras, preference keys, caption and text settings, resource-name prefixes, server parameters and category values.

I'm putting them all in PhotoUtils as public static fields, not spreading them across the activities that use them. The callers already reach for PhotoUtils, and one place keeps writers and readers of the same extra or preference from drifting apart. Most fields are final Strings. API_URL is the exception among the Strings. It is a plain static, read from System.getProperty("catface.api.url") with a fallback to a local server. That lets the start command and tests choose the server without rebuilding, and a test can still reassign it directly. One oddity is that both EXTRA_FLAG and a lowercase extraFlag exist, with different values. Why both are used is unclear, but callers probably rely on each, so I'll keep both and not merge them.

The resource-name constants have to match real resource names exactly, or lookups fail. RES_TYPE_LAYOUT and RES_IDENTIFIER_SPECIFIC are the resource type names passed to the lookup. COLLAGE_LAYOUT_PREFIX must line up with the collage layout files. SLOT_BUTTON, SLOT_VIEW, HILIGHT_VIEW and TEXTLABEL must line up with the view ids inside each layout, which probably have a slot number appended. MAX_SLOTS is 9, which caps how many slots the editor tries per collage. The border prefixes, IMAGE_RES_BORDER_PREFIX and IMAGE_RES_BORDER_PREFIX_LABEL, along with COLLAGE_PREFIX, are what the new ResourceTable.Images class is keyed on. Its javadoc says each field is named after its R.drawable entry. Its borders and collages sections are still empty, so filling them with entries that match these prefixes is follow-up work. If a name doesn't resolve, the lookup most likely returns 0, and I'll need to check how each caller handles that.

On the server side, PARAM_TYPE and PARAM_CATEGORY name the query parameters. The PHOTO_HORIZONTAL, PHOTO_VERTICAL and PHOTO_SQUARE values are the types. The long CATEGORY_ list, from animal through xmas_tree and wallpaper, holds the category values. These strings must be exactly what the server expects. A typo would not fail to compile; the request would just come back empty, so I'm copying each value with care. CAMERA_TEMP_FILE names the file the camera writes to before editing. PREF_FULLSCREEN, PROMODE and PREF_SETTING_RESTART are the preference keys the settings screen and the activities must share.

Alongside this, the TestDevice helper sets up a Robolectric environment. It gives the installed package a signing certificate, grants read and write storage permissions, and toggles whether a connected network is present. Its idleUntil method runs the main looper until a condition holds or the timeout passes, because server replies arrive on the main looper. That is the setup in which API_URL is expected to point at a test server.

Tests should check several things. Setting catface.api.url before PhotoUtils is loaded should change API_URL. Without the property, API_URL should fall back to its default. For each collage number up to MAX_SLOTS, looking up a layout name built from COLLAGE_LAYOUT_PREFIX and the slot ids built from the SLOT_ prefixes should resolve to real resources. A request carrying PARAM_TYPE and PARAM_CATEGORY with a known category should return results once TestDevice.setOnline(true) is active, and should fail cleanly when the device is offline.